Tests reach a dialog's text by walking down to its window's decor view themselves: ShadowDialog.getLatestDialog().getWindow().getDecorView(). This is noisy and differs from how screens are read elsewhere. The text helper should take a dialog directly, so tests say what they check and nothing more.

In SynchroOrderActivityTest, the unauthorised-sync case finds its "授权无效，请先去授权" message by passing the latest dialog's window decor view into Ui.texts. Other tests now move from Promo helpers to Ui and hand whole screens to Ui.texts, as in Ui.texts(a) in GroupBuyInfoActivityTest. That shows Ui.texts is gaining overloads that take something other than a View. Ui already imports android.app.Dialog, so a Dialog overload probably exists or is being added. I still need to confirm that, and that it reads the same decor view.

Calling Ui.texts(ShadowDialog.getLatestDialog()) keeps the assertion the same and removes the plumbing. An edge case: if no dialog has been shown, getLatestDialog returns null. The old chain would throw a NullPointerException. The overload should fail with a clearer message, probably with assertNotNull, which Ui now imports. The test still has to show the hint "同步失败", confirm the dialog, and open a WebViewActivity whose url contains "/auth/toporder".